The area code picker dialog builds against an area code group type from a package whose name is unclear, while other screens use a group type from a different package. There should be one shared group type, so that every screen using area code groups agrees on the same model and accessors.

Today, when a child row in the expandable list is clicked, the dialog reads `areaGroups.get(groupPosition).getChildren().get(childPosition)` and casts it to `AreaCodeCh`. If a listener is set, it passes that item to `onChildSelected`. Either way, it toasts the item's `getAreaCode()`, dismisses, and returns true. The trouble is that `AreaCodeGroup` exists in more than one package: `i9` here and `model` elsewhere. I am moving both imports to the single `app.model.AreaCodeGroup`. Its list accessor is `getAreaCodes()`, so both reads in the click handler switch to that name. I could keep a `getChildren()` alias on the shared class, but that would leave two names for one list, so I am not adding one.

The `AreaCodeCh` cast stays. Whether the new list is typed may make it redundant, and that still needs a look. `AreaCodeAdapter`, and whatever fills `areaGroups`, probably also use the group type and need checking. A test should confirm three things. Clicking a child delivers the same `AreaCodeCh` to the listener as the one toasted. With no listener set, the toast still shows and the dialog still dismisses. The click still reports as handled.